The image display options in this screen, and in several rebate adapters, are built with builder calls whose names (a, b, c) are unclear and probably don't match the image loader's public builder API. We want readable, correct calls that keep the same placeholder, empty-URI, disk caching and EXIF behaviour.

The static displayOptions here chains a(R.color.divider_list), b(R.drawable.ic_empty), b(true) and c(true) before bitmapConfig(ARGB_8888). Because b is overloaded for an int and a boolean, nobody can tell what each call does. Against the library's real builder these calls probably don't resolve at all. From how they are used, I read a(color) as the loading placeholder, b(drawable) as the empty-URI image, b(true) as disk caching and c(true) as honouring EXIF orientation. So I map them to showImageOnLoading, showImageForEmptyUri, cacheOnDisk and considerExifParams. I keep the arguments and the ARGB_8888 config unchanged. I'm not adding other options, such as showImageOnFail, because that would change what the screens do.

The same pattern appears in RebateSearchAdapter, RebateOrderRecyclerViewAdapter, RebateLikeListAdapter, WrapRecyclerAdapter, RebateRankAdapter and RebateSearchActivity. Each gets the same mapping and keeps its own bitmap config and drawables: default_avatar in the rank adapter, and no loading placeholder in the search activity. RebateSearchActivity also calls DecimalInputLimiter.setListener, which needs to become addLimiter. The check is that the project builds and that list images still show the divider colour while loading and the empty icon when the URI is empty.